On the tap-to-start screen, the ad grid sometimes appears twice, stacked in the same ad area, because both the ads request and the exit-ads request finish and each one tries to show it. Sometimes the grid does not appear at all, even though the main ad list loaded, because a failed or empty exit-ads answer wipes out the result. The HTTP clients behind these requests are also never closed. The grid should appear exactly once whenever the main ad list loads, whatever happens to the exit list, and every request should release its connections when it finishes.

Right now onCreate starts AdsTask and ExitAdsTask, and both call showAdLayout on the UI thread when they finish. showAdLayout checks only that success is 1 and that appList is not empty. It then inflates adview_layout and adds it to the RelativeLayout adView1. When the ads fetch succeeds, the second call passes the same check and adds another header. Users then see the grid twice.

The vanishing grid comes from fetchExitAds. It parses its own response into cs.success, the same value fetchAds writes and showAdLayout reads. The old comment says as much: the last writer wins. If the exit request returns success 0 after the ads request returned 1, the grid is suppressed even though appList is full. The exit list only feeds the exit screen, so it has no business deciding this. I'll have fetchExitAds parse into a local int and branch on that. Then fetchAds is the only writer and the comment can say so. One path still needs a look. If fetchExitAds throws before parsing, it never touched success anyway, so that path is unaffected.

For the double add, I could add a boolean flag, or clear adView1 before each inflate. Clearing would throw away a RecyclerView and rebuild it for nothing, and could flicker. A new flag duplicates state the method already creates. I'll guard on adRecyclerView being null. That works only if showAdLayout assigns adRecyclerView further down when it builds the grid. That is probably the case, but I need to confirm the assignment happens on every path through the method. I'll update the doc comment and the inline comment at addView to say the header is added once. An edge case: if the exit task finishes first, its call finds appList empty or success not 1 and does nothing. The later call from the ads task then builds the grid. If the ads fetch fails, nothing shows, which matches "exit ads alone never fill this grid."

On connections: each fetch method, and the two request methods before them, creates an httpClient and never shuts down its connection manager. That includes the error paths, where the exceptions are swallowed. A finally block calling httpClient.getConnectionManager().shutdown() covers success and failure alike. That needs httpClient declared before the try, which I have to check in each method. ExitActivity has the same pattern with its client in two places, so it gets the same finally treatment for consistency.

A test should pin down four things. After both tasks complete with a good ads response, adView1 holds exactly one inflated header, whichever task finishes first. An exit response with success 0 arriving after a good ads response still leaves the grid visible. A failed ads response shows nothing even when the exit list is good. Finally, the connection manager is shut down when the request throws as well as when it succeeds.